Two bugs in the instrument initialization. First, when an instrument's buy or sell margin is zero (for example, both maintenance and initial margin are zero), computing the leverage text for CFD leverage, forex or futures throws an ArithmeticException. No leverage should be shown in that case. Second, trade history for the chart drops items whose symbol differs only in case from the requested one. The filter should ignore case, the same way the instrument lookup does.

Today the leverage text is built by dividing by buyMargin and sellMargin. In the CFD_LEVERAGE branch the dividend is leverage. In the FOREX and FUTURES branch it is BigDecimal.ONE. The existing comment already says margin can be zero when both maintenance and initial are zero, so a zero divisor makes BigDecimal.divide throw ArithmeticException and the handler fails. The fix I want is to check both margins up front in each branch with signum() == 0. If either one is zero, the text is an empty string and neither division runs.

I guard before dividing instead of catching the exception, because zero margin is an expected input and not a failure. I also use signum() instead of equals(BigDecimal.ZERO), since equals depends on scale and would miss a value like 0.00. When only one margin is zero I still show nothing, not the other side's ratio. That keeps the "lower of the two" rule simple. The rest of the formatting stays the same, including the rounding and the right-to-left ordering.

In the trades filter, the comment says the == comparison is case-sensitive, unlike the instrument lookup above it. So items for a symbol in a different case get thrown away and the chart ends up empty. I switch it to equals with ignoreCase = true and update the comment to match. Tests should cover a zero buy margin, a zero sell margin and a zero margin with a non-zero scale in each mode, all producing an empty string. Normal margins should still give "1:50" for 0.02. Another test should check that a lowercase trade symbol matches an uppercase command symbol.